The shared framework has been reworked: the base view class, the logging helper, the texture type and several helper and drawing methods now have new names and packages. The photo-row item in the social photo screen's phone-album browser still refers to the old names, so it no longer builds alongside the updated screen and utility code. It needs to be brought in line with the current framework API. Loading thumbnails, drawing the "加载失败" box for photos that fail to load, picking a photo, and freeing textures should all behave exactly as before.

FileItem is one row of photo thumbnails in the album browser. It extends GLView, logs through Log, and keeps a Texture[] built from com.eldato.util.gl.Texture. For each path it scales a bitmap through the owner's host. If the bitmap is non-null, it wraps it in a texture and appends both the texture and the bitmap through CommonUtils.appendTexture and appendBitmap. If the bitmap is null, it appends null to both arrays, so that the draw pass later shows the black failure rectangle with "加载失败". A null or empty path adds nothing, and as the field comment warns, the arrays then drift out of index alignment with filePaths. recycle() hands each texture to the game view's recycleTexture and clears the array.

The surrounding code has moved on. SocialPhotoScreen now extends Widget and implements ClickListener. The new CommonUtils imports com.eldato.graphics.Texture2D, the new UI class imports DebugLog, and GiftBagPanel is already written against Widget and Texture2D. The project has settled on the new vocabulary, and FileItem is one of the holdouts that won't compile against it. I'll rename the references to match the new API. Rewriting or merging the class would go beyond what the build needs.

The mapping goes like this. GLView becomes Widget. Log becomes DebugLog, keeping the same logVerbose and logDebugCall method names. Texture becomes Texture2D, and the textures field and the local variable change type with it. texture.getSize() becomes getByteSize(). The two append helpers become CommonUtils.append3 for the texture array and append9 for the bitmap array. GlDrawer.drawText becomes drawText5 with the same argument list. recycleTexture on the game view becomes releaseTexture. Some of the new names, like append3, append9 and drawText5, are unclear as names. Still, they are the ones CommonUtils and GlDrawer now expose, so I'll use them and not add local wrappers that would only fragment the API further. I still need to confirm that append3 and append9 accept a null array and a null element the same way the old helpers did. The failure path depends on appending null to grow the array and keep the slot. I also need to confirm that getByteSize reports what getSize did, though it only feeds a log line.

Behaviour I mean to keep exactly is the following. A null bitmap still yields a null slot in both arrays. A null or empty path still adds nothing, and the existing comment about index drift stays accurate, so I'll leave it alone. Texture width is still read with getWidth() in the draw pass, so Texture2D has to offer that. The recycle loop still nulls each entry and then the array, and only the release call changes. The touch path that scales to 700 and calls placePhotoItem2 only needs its log call renamed.

Other parts of the package still to update or check include the other album-browser pieces that construct FileItem. Widget also needs a look to confirm it still provides the draw and onTouchEvent hooks FileItem overrides, with the same signatures.

A test should pin down a few things. The class compiles against the new framework. Loading a row where one photo fails to decode leaves a null entry at that position in both textures and bitmaps, and the draw pass takes the failure branch for it. Loading with an empty path produces shorter arrays than filePaths. After recycle(), textures is null and releaseTexture received each non-null entry.